Some screens talk to the web service straight from the UI thread: showing the user's reader points in the common frame and registering the device from the account-assignment dialog. On a real phone that freezes the UI or is refused outright. The dialog also breaks when the device has an IMEI but no MAC address, for example with Wi-Fi off. These calls should run in the background and fill in the UI when they finish, and the shopping-cart tests must keep passing.

Today `LGCommonFrameView.showPointsForUser` and `LGAsignarCuentaDialog.asignarPuntos` make their SOAP calls synchronously on the calling thread. I'm moving both into `AsyncTask`s that update the views in `onPostExecute`. In the dialog I'm also turning a null MAC into an empty string, and I'm making `show()` do nothing when both the IMEI and the MAC are empty. That changes what the cart tests see. In them, picking a list entry with `choose` calls `performItemClick` and immediately reads results. Now that the click may start background work, `choose` has to call `device.settle()` afterwards so the work and its UI updates have finished. Because `device` is an instance field, `choose` can no longer be static.

The test code itself also makes raw network calls from the test thread. One is the `creditos_edicion_ins` SOAP call that spends credits. The other is the `HttpURLConnection` in `pagar` that follows the payment URL. That thread is probably the main looper, so these could now hit the same main-thread restriction the app code is being fixed for. I'm wrapping each in `elsewhere(...)`, a helper that probably runs a callable on another thread and returns its value; I still need to look at what it does. For `pagar`, the lambda returns `c.getURL()` after `getResponseCode()`, so the final URL is still the one handed to `onPageFinished`. A test should check that the cart flows still end in the expected alerts, such as the "Creditos insuficientes" message.